The download manager, and many other classes, start coroutines and build scopes through helpers with unclear names like a0_2.u and a0_2.b. Their call sites pass magic integers such as 0, 2 and 3, and scope fields are typed as an internal class. That makes it hard to tell what context, start mode or job a launch uses. I want these call sites to use the standard kotlinx.coroutines API directly, with the same behaviour, so the code is readable and maintainable.

Today HlsDownloadManager builds its scope with a0_2.b over Dispatchers.getIO() plus a0_2.e(), and stores it as kotlinx.coroutines.internal.d_2. It then starts RestoreDownloadsLoader and DeleteDownloadsCoroutine through a0_2.u(scope, null, 0, block, 3). Read against launch's default-args signature, the trailing 3 is probably a bitmask saying the context and start arguments were omitted. So the null and 0 stand for EmptyCoroutineContext and CoroutineStart.DEFAULT. a0_2.e() looks like it produces the supervisor job, which fits the intent that one failing download shouldn't cancel its siblings.

I'll write these as CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob(null), and as BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also type the field as the public CoroutineScope. I'm not adding a local wrapper, because the standard entry points are clearer than another layer.

The same pattern has to change in the other callers: HlsDownloadTask, PlaylistFetcher, DownloadManager2, the view models, RewardManager, ErrorReportKt, DownloadItemMenuListener, z_2 and the viewability listener. Where a handler is passed with mask 2, such as HlsErrorHandler or VisibilityExceptionHandler, the handler becomes the context argument. Anything reading the scope field's old type needs a look.

A test should pin down three things. Deletion completion still fires asynchronously. A failure in one child leaves the manager's scope active. Restore still runs on construction.